WebViewActivity cannot currently be exercised under Robolectric. Tests need to reach the activity's WebView to check the loaded URL, trigger downloads and drive back navigation. The proxy bypass rules also need to be handed on as non-null strings. Both are needed so the activity can be tested and inspected on the JVM.

WebViewActivity builds the page through WebViewScreen inside setContent, and the WebView that the composable creates never comes back to the activity. So the activity's own `webView` field is never filled from the screen. Tests read that field by reflection, and so does back handling. The new WebViewScreen signature takes an `onWebViewCreated: (WebView) -> Unit` callback and calls it in the factory before `loadUrl`. I pass `{ webView = it }` so the field is set by the time the page starts loading. Tests can then read `lastLoadedUrl` and call the download listener.

The bypass rules are currently turned into an `Array<String?>`. The proxy override path wants non-null strings. I use `requireNoNulls()` before `toTypedArray<String>()`. This fails loudly if a null rule ever appears, rather than passing it on silently. Tests should pin down that the loaded URL equals the URL extra and that the "Error: Unsupported Device" toast appears.